When the ball goes out of play before a pass finishes, the end of the pass still applies its queued next phase. That phase is now the stoppage's restart, so the restart gets started twice or at the wrong moment. The pass ending should leave the restart to the stoppage's own handling.

At the end of a pass, EntityStateUpdater applies MatchController.eventArg as the next phase whenever it is not −1, which is the value meaning nothing follows. That works while the pass is the only thing that set eventArg. But if the ball crossed a line during the flight, the stoppage has already set eventKind to 4 and put its restart into eventArg. The pass-end code then calls applyEvent on that restart itself. According to the comment I'm adding, nextEvent is what starts a kind-4 restart, so this call starts it early and outside its proper path.

I'll keep the −1 check and also skip the call when eventKind is 4. I won't clear eventArg at the stoppage, because other code may still read it; that needs a look. A test should send a pass out of play and check that the restart starts once, through nextEvent. It should also check that an ordinary pass still chains to its next phase.